When the resolution mode chooser is opened through the variant that takes a wait-cursor argument, the merge is solved twice if the user confirms with OK: once while the dialog is still showing and again after it closes. If the user cancels or closes the dialog instead, the merge is still solved. Under that variant the merge should be solved exactly once, after the dialog closes, with the mode selected at closing, and only when OK or Enter closed it.

The modal path open(int) calls Show(true), which blocks until the dialog closes, and then goes on to solve the merge unconditionally. The OK button's listener calls open() and then setVisible(false), and open() does the full solve itself while the dialog is still up. So under open(int) an OK press solves inside the listener and then again once Show returns. A cancel or window close never touches open(), yet open(int) still runs its solve after Show returns. Enter is probably wired to the same open() call, so it double-solves in the same way.

I want a small piece of state that says "open(int) is waiting for a choice". I'll set a boolean before Show(true). When open() runs while it is set, it clears it and returns without solving; the listener then hides the dialog as before. After Show returns, open(int) checks the flag: if it is cleared, OK or Enter was used and it proceeds to solve once. If it is still set, nothing confirmed, so it clears it and returns. I'd rather not change the button listener to know which caller opened the dialog, because open() is also the direct entry point when the dialog is used non-modally. There the flag is never set, so the solve still happens while the dialog is showing, as the listener's comment describes. I'll adjust that comment to mention the open(int) case.

A test should pin down three cases. Opening via open(int) and pressing OK should give exactly one solve, after the dialog closes. Cancelling or closing it should give none. Using the plain open() path with OK should still solve once. It should also check that the flag does not leak into a later plain open() after a cancelled modal session.